The YouTube video test currently depends on a first launch with no key stored. It expects that launch to show "Something went wrong. Please try again." and open nothing. The test should instead obtain the keys directly first, then check only that a video plays to the end and the screen closes.

Today `youTubeVideoFetchesTheKeyThenPlaysToTheEndAndCloses` calls `Common.startYouTubeActivity(caller, "dQw4w9WgXcQ")` before any key exists. It asserts the latest toast reads "Something went wrong. Please try again." and that `shadowOf(caller).getNextStartedActivity()` is null. It then calls `waitForKey()` and launches the same video again. So the test couples the playback check to how the caller reacts to a missing key, and I don't want the playback test to depend on that. I'll have the test request the keys through the existing `Common.callGetKeys` helper, passing `caller, null, null, 2, false`. The exact meaning of those arguments still needs a look in the helper. I'll keep `waitForKey()`, since the fetch is probably asynchronous and the second launch needs the key in place.

The name becomes `youTubeVideoPlaysToTheEndAndCloses` to match what is actually checked. With the toast and null-activity assertions gone, the `assertNull` and `ShadowToast` imports are unused and should go. The rest of the test, from the launch that follows `waitForKey()`, stays as it is and pins that playback runs to completion and the activity finishes.